When the profile text fails to save on the settings screen, the app still marks profile setup as complete and jumps to the main screen, so the user believes their nickname and message were saved. On failure, it should stay on the settings screen and show an error instead.

Right now the callback passed to execUpdateProfileApi hides the indicator and then unconditionally calls Common.saveCompleteProfileSetting(true) and starts MainActivity, replacing the task. It never looks at resObj, which is null when the text update fails. So a rejected request, for example because of an expired token, still flags setup as done and leaves the screen. The user loses what they typed, and the setting completion flag is wrong.

The fix is to check resObj right after hiding the indicator. If it is null, I show an alert through AlertUtil.showAlert and return, leaving the completion flag and the activity untouched so the user can retry. The indicator still has to be hidden in both paths, so that call stays first. The class comment should say that the navigation only happens once the text is saved. The test should make the server refuse the token, press save, and expect an alert, no started activity, and isCompletedProfileSetting still false. After restoring the token, a second save should reach MainActivity.